Several Robolectric tests each carry a private copy of the same setup that installs a fake app into the package manager, with a label and a launcher activity. The copies have already drifted: one sets no label, and one sets a uid but registers no launcher entry. Tests should share one way to install a launcher app, with its label and uid, so new tests don't copy the boilerplate again.

In LaunchTest, setUp calls a private installLauncherApp(packageName, label). It builds a PackageInfo with an ApplicationInfo carrying the package name and nonLocalizedLabel. It installs that through shadowOf(app.getPackageManager()), adds a packageName + ".Main" activity, and attaches a MAIN/LAUNCHER intent filter. LoadAllAppServiceTest has nearly the same install(pkg) helper but sets no label. CacheCleanTest inlines PackageInfo creation with a uid of 20000 + i, because its cache lookup is keyed by uid, and it adds no launcher activity. The duplication is the problem, not any one copy. I'll move one version into the shared test helper Singletons, next to reset(). It will take a uid parameter, and it will get the PackageManager from RuntimeEnvironment.getApplication(), so it doesn't depend on any test's app field.

The other option was a small helper per test class with only the options each one uses. That keeps the drift, so one full helper it is. LaunchTest passes uid 0 and its old labels. LoadAllAppServiceTest passes the package name as the label, which only adds a label it never set before. CacheCleanTest now also gets a launcher activity and filter, which is probably fine for the cache listing but needs a look. LoadAllAppServiceTest still builds its own launcherOf component for removal, so the helper must keep the packageName + ".Main" naming exactly. After this, LaunchTest no longer needs the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. The current assertions already cover the behaviour, including the synced package lists and the cache totals per uid.